On the HK funds screen, polling for the money-flow move card starts whenever money-flow data is already cached. This happens even when the stock has no HK money flow or is suspended. Polling should start only when the stock has HK money flow and its suspension is not 1, as it already does right after a fresh fetch.

In the else branch of StockFundsHkViewModel, a null fundsMoneyFlowData means the money flow has not been fetched yet. In that case getFundsMoneyFlowHk runs, and its callback decides whether to poll. When the value is non-null, the code calls startFundsHkMoveCardRequest(false) straight away and never checks hasHKMoneyFlow or suspension. So returning to a screen with cached data can start polling for a stock that has no HK flow, or one whose suspension is 1. That is probably wasted requests and a card that should not appear. The comment also says only polling is started, which matches the bug rather than the intended rule.

I'll read the cached value and apply the same rule: hasHKMoneyFlow must be true and suspension must not be 1. I'll keep the cached path separate instead of forcing a refetch, so we don't make an extra network call. The comment needs rewording to say both paths share the polling condition. A test should pin down that a cached value with hasHKMoneyFlow false, or with suspension 1, does not start polling, and that a valid cached value does.